Several activities pass bare numeric literals to the toolbar setup call and to the custom toast helper, such as `init(0)` and `showToastCustom(this, 2, ...)`. Readers cannot tell which navigation icon or toast style is meant. The wanted outcome is call sites that state their intent, with no change in behaviour.

In ShowPdfActivity, `onCreate` calls `init(0)` after setting the toolbar title. When no app can open the PDF, the `ActivityNotFoundException` catch calls `showToastCustom(this, 2, ...)`. Other activities follow the same pattern. PesananTerbayarActivity uses `init(0)` and toast type 1, and TanggalActivity uses `init(1)`. The literals only mean something to someone who has read BaseActivity. I'm reading 0 as the back arrow and 1 as a close icon for `init`. For toasts, 1 is an alert and 2 is a warning.

I'll replace them with named constants: `back` and `close` for `init`, `ALERT` and `WARNING` for the toast type. Their values must match the current integers exactly, so nothing changes at runtime. I still need to check where those constants are defined and confirm their values. Introducing enums would be tidier, but that would change method signatures across every caller, which is out of scope. A quick test is that the PDF screen still shows the back arrow and the same warning-styled toast.